The per-state GATT event handlers in BrspConnection carry a trailing "2" in their names: onConnectionStateChange2, onServicesDiscovered2, onDescriptorWrite2, and so on. The suffix says nothing about what the methods are. It also makes them look like a second copy or a variant of the Android BluetoothGattCallback methods, which makes the state machine harder to read and maintain. I want these handlers given names that clearly mark them as the state machine's reactions to GATT events. Behaviour must stay exactly the same, and the whole class has to stay consistent.

The connection logic in BrspConnection is a state machine. Each state is an object with default no-op handlers for GATT events: onCharacteristicRead2, onCharacteristicWrite2, onConnectionStateChange2, onDescriptorRead2, onDescriptorWrite2 and onServicesDiscovered2. The base version of onConnectionStateChange2 is not a no-op. It calls onConnClosed when the new state is STATE_DISCONNECTED. A central event dispatcher switches on event types such as GATT_ONCHARACTERISTICREAD and GATT_ONCONNECTIONSTATECHANGE. It calls the matching handler only when e.gatt equals the current gatt, and otherwise logs that the event was ignored. Concrete states such as prediscoveringState, connectingState, discoveringState, enablingTxState and enablingBrspState override these handlers to move between states.

The problem is the naming only. The "2" suffix is unclear. It probably exists so the names don't clash with the BluetoothGattCallback methods, but it reads like a version number. A reader cannot tell whether a "1" variant exists somewhere. I'll rename each handler to a form that names the source of the event: onGattCharacteristicRead, onGattCharacteristicWrite, onGattConnectionStateChange, onGattDescriptorRead, onGattDescriptorWrite and onGattServicesDiscovered. The "Gatt" infix keeps the names distinct from the framework callback names, which avoids the confusion the suffix was meant to solve. It also makes the link to the GATT_ON* event constants in the dispatcher obvious.

I could drop the suffix entirely and use the framework names directly. That is risky, because similarly named methods in the same file would be easy to mix up. The GATT events are also delivered through the event object with a gatt check, not through the callback signature, so these are really state-machine hooks. A prefix describes them better. Another option is to restructure the dispatch so states implement an interface. That goes beyond what is needed. A straight rename keeps the signatures, the parameter order (status first, then characteristic, descriptor or newState) and the dispatch logic unchanged.

The main hazard is a missed override. In the base class these handlers have no @Override annotation. The concrete states do use @Override on onConnectionStateChange2, onServicesDiscovered2, onDescriptorWrite2 and onCharacteristicWrite2. If I rename the base class and miss one of those overrides, the compiler flags it because of the annotation. The dangerous case is a missing annotation: if I rename an override that has no @Override but not the base, it silently turns into an unrelated method. So I'll rename the base definitions, every override, and every call site in the dispatcher together. Afterwards I'll search the project for any leftover names ending in "2", including other files that might subclass these states, which still needs a look.

Every branch of the dispatcher must call the newly named method for its event type. The ignored-event log strings such as "ignored gatt_onCharacteristicRead" keep their current text, so log output stays the same. The disconnect handling in the base onConnectionStateChange handler moves over unchanged, still calling onConnClosed on STATE_DISCONNECTED.

For testing, the useful check is that the state transitions still fire. A connection-state change with STATE_CONNECTED in connectingState should reach connectingState and move to discovering. A successful descriptor write on clientConfigUuid should advance to enablingTxState. A successful characteristic write on brspEnableUuid should reach connectedState. A disconnect in a state that doesn't override the handler should still end in onConnClosed. An event from a different gatt should still be ignored and logged, not dispatched.